The caching base class for repositories still imports its single, disposable and consumer types from packages whose names are unclear and do not fit the RxJava 2 types the rest of the pet onboarding code now uses. A species data source needs to extend it with io.reactivex Singles. It should build against RxJava 2 while keeping its fresh/stale delivery behaviour exactly as it is.

Right now the class imports j_2, b_2, e_2 and a_2 from packages named be, ee, ge and ie. It subscribes to the local and remote sources through a method named m(onSuccess, onError), and in the fresh-cache branch it drops remote failures with a_2.b(). The DAO, SpeciesApi, PetOnboardingApi and the species repository are all moving to io.reactivex.Single. So getLocalSource and getRemoteSource have to return io.reactivex.Single, or the overrides in the species source will not match. I'll keep the short aliases and point them at io.reactivex.Single, Disposable, functions.Consumer and internal.functions.Functions. That way the body of the class, which is written in terms of j_2, b_2 and e_2, stays as it is, and the API, DAO and network files already use the same j_2 alias. The real call sites become subscribe, and the error-swallowing consumer becomes Functions.emptyConsumer(). I could use an inline empty lambda there instead, but emptyConsumer states the intent directly.

The behaviour must not change. With a fresh cache, local data goes to onSuccess right away, the remote refresh runs behind it, and remote errors never reach onError. With a stale cache, onSuccess waits for the remote fetch, a remote failure goes straight to onError, and nothing is delivered from the local source. After saveRemote, the local source is read again so the caller gets the newly saved data. Tests should pin all three paths. The DI module and the species repository's call sites (load, key/expiration params) also need updating to match.